When a patrol report is submitted, the app works out the distance between the inspector's current position and the device point, but it never uses the result. Reports can be filed from anywhere. Submission should be refused, with a clear message, when the inspector is too far from the point.

In the submit path of PatrolReportActivity, I build spSelf from dSelf and call ZMath.getDistanceByCosine against m_DevCoor. The return value is thrown away, so the check has no effect and the flow goes on to upload photos or update the report. The fix is to keep the distance and stop early with a snack bar, "当前位置距离点位过远，无法提交报告", when it is larger than m_dMaxDistance. The calculation already exists here, so guarding right after it is simpler than adding another check in the upload result handler.

There are two edge cases. First, m_dMaxDistance may be zero or negative when no limit is configured, so I only enforce the limit when it is above zero. Second, dSelf[0] is zero when no location fix is available, and that should not block the report. I still need to confirm where m_dMaxDistance is set and what unit getDistanceByCosine returns. A test should pin down that submission is blocked only when a limit is set, a fix exists, and the distance is over the limit.